The presenters reach their view through a weak-reference field named `wef`, and the name says nothing about what it holds. It should be called `weakReference` everywhere, including the doc comments, so the null-view guards read clearly. Behaviour must stay exactly the same.

Every presenter method, including `searchPaging` and `findSearchDiscover` in SearchPresenter, first checks `wef.get()`. If the view has gone, the method returns before calling the model. Otherwise it passes `getMyActivity()`, the method-name tag and `this` as the callback. The field is probably declared in BasePresenter, so the rename belongs there. Once it moves, every subclass that reads `wef` stops compiling until it is updated. I am renaming rather than adding an alias or a getter. A second name for the same reference would keep the unclear one alive, and a getter would change each guard's shape for no gain.

The class doc comments name the field too, so I update them alongside the code. Otherwise they would describe a field that no longer exists. SearchPresenter, ContactsPresenter, CardPresenter, RoomPresenter, UserPresenter and InteractPresenter all follow the same pattern. Other presenters and any direct users of the field still need a search. The guard logic, tags and argument order stay unchanged. So the build compiling is the main check. A test could still confirm that a cleared view leads to no model call and a live view leads to one.